The failure handlers in CachedApiService store the reported error code in a local called `se`, which tells a reader nothing. It should have a descriptive name so the code that is passed to StatisticReporter.reportHost is obvious at a glance. Behaviour must not change.

In both failure paths of CachedApiService I compute a string error code and pass it to StatisticReporter.reportHost together with e.getMessage(). The code is the ApiException's code, or "1" for anything else. The first handler does this with an if/else after notifying the callback and before dropping the cached "host" entry. The second does it with a ternary. Both store the result in `se`, and a reader has to trace the assignment to learn that it holds an error code. I'm renaming it to `errorCode` in both places and leaving the logic alone. Turning the if/else into a ternary, or pulling the mapping into a shared helper, would also be reasonable, but it goes beyond a naming cleanup, so I'll leave the structure as it is.

The order stays the same: callback.onFailed, then hostCache.removeHost("host"), then the report. This fits with similar tidy-ups elsewhere, such as the clearer SDKInitComplete parameter name and the unneeded Map cast in HostCache. A test should pin down that reportHost receives the ApiException code, or "1" for other exceptions, and that this is unchanged.